Clicking the kind 7 action in the ledger UI closes a menu. It should open a dialog, the same way kinds 10, 13, 14, 25 and 27 do. Because the wrong flag state is set, the dialog behind that action never appears.

Today ActionCallback.a() sets the shared state Y_2 to true only when kind is 10, 13, 14, 25 or 27. Every other kind gets false, which the class doc describes as closing a menu. Kind 7 falls into that false branch, so its click dismisses the menu and no dialog opens. The fix is to add 7 to the same equality chain and update the doc comment to match. I'm keeping the existing explicit-or style instead of introducing a set or range check. The kinds are scattered values, and a small local edit keeps the behaviour clear.

What each kind number means is defined elsewhere. I still need to check that whatever reads this flag can handle a dialog for kind 7. A test should confirm kind 7 now sets true, the other five still set true, a neighbour like 6 or 8 still sets false, and a() still returns E4.p_2.a.